Two faults in the item details screen need fixing and covering by tests. When a comment without a date is shown in a recycled row of the comments list, the row keeps the date of whichever comment it showed before, so the wrong date appears. Also, when a user submits a review and the server answers with a web page in place of JSON, the review dialog must stay open rather than closing as if the review had gone through. Tests should pin both behaviours so they do not return.

In CommentsAdapter's getView, the date is formatted and written into the holder's txtDate only when getDate() is greater than 0. There is no else branch, so a comment with a date of 0 or less leaves txtDate untouched. On a fresh row that text is empty, but on a recycled convertView it still holds the previous comment's date. The fix is to clear the text in that else branch. Resetting it only when the holder is first made would not help, because the stale text comes from reuse.

For the review, AddCommentDialog.onSubmitedComment subscribes to PostRequestHolderCallback, the base type, although the submit command sends the SubmitCommentHolderCallback subtype. Because of that, any post reply on the bus probably reaches the dialog, not only its own. I narrow the subscriber to the subtype and update its doc comment to match. I still need to check how a reply that is a web page, and not JSON, travels through the request layer and that no path on that reply dismisses the dialog.

In the existing ratings test in ReviewJobsTest, I find the commentList GridView through Details.find and take its CommentsAdapter. I build an undated comment with Gson from a small JSON string that has no date field, probably because Comment offers no convenient constructor. I then call modelChange with the adapter's first item plus that undated comment and render position 0 into a new row. Asserting that its date text is non-empty guards the premise that the first comment really has a date. Next I render position 1 into that same row and assert that the date is now the empty string. Reusing the row is the whole point, so I must pass the row back as convertView.

The second test logs in as a user, opens the review dialog on row 1, sets a rating of 5, and points the olamobi.server system property at a test server that answers with a web page. The TestApp helper that serves this web page is still to be checked or written. The test clicks submit, lets the app idle, and restores the old property in a finally block so later tests are not affected even if the click throws. It then asserts that dialog.isShowing() is still true.